On a first start, when the user accepts the privacy agreement and then logs in by SMS code, the phone should be registered with the backend as a device carrying a real id, the same id that request headers send. Today the app does not keep a device id from start-up, so this binding can go out without a usable id. The phone then cannot be told apart in the trusted-device list, and it cannot be removed with an SMS code. After the fix, the bound device should appear in that list under the phone's manufacturer and model, and removing it should work.

The equipment management test currently skips the real start-up path. It calls logInAs with a canned member and seeds the backend with two devices, a trusted "Phone A" and an untrusted "Phone B". It then checks that removing "d2" sends that id along with the SMS code. That covers the list and the removal flow, but not the device that a real login binds. That gap is exactly where job 75 sits: the device bound at login has to carry the id the app stores at start.

The cause is on the application side. bindPushSDK in MyApplication runs only after the user agrees to the privacy policy, and it initialises push and one-click login without saving any device id. Request headers and device binding both read the "AndroidID" SharedPreferences entry, so nothing gives them a value. I am putting the save into bindPushSDK through DeviceIdUtil.getDeviceId, written with ApiClient's putSpString. That method is already the point the app reaches only after consent, so reading the id there respects the existing rule that device-identifying calls wait for agreement. Saving it earlier, for example in onCreate, would break that rule. Saving it lazily at bind time would leave request headers sent before login without the id. The method's doc comment should say that it now stores the id as well.

The test has to drive the real flow, because the point is that the stored id reaches the bind call. I build SplashActivity and click tv_ok on the latest dialog to accept the agreement. Then I open RegisterActivity, tick checkbox0, enter the phone number and press bt_temp0. I wait for it to start its next activity and build LoginActivity from that intent. Entering the backend's SMS code in edit_temp10 should trigger the login and the device bind. logInAs goes away, and so does the seeded "Phone B". The seeded trusted "d1" stays.

There are some details to get right. I wait until the backend holds two entries under the bind path and read the deviceId from the second. That second entry is probably the freshly bound phone, held next to the seeded device, but it is worth confirming how the fake backend stores list and bind records. The id must not be empty, and I assert that directly, since an empty string is the likely failure. The device row now gets its name from the app. I expect it to be Build.MANUFACTURER plus a space plus Build.MODEL, rather than a fixed name. The login itself sends an SMS code to the same number before the removal screen does. So the phone-number check on sendPhoneCodeUrl must look at the second request, not the first. Both codes go to the same number, so backend.smsCode probably returns the latest one for the removal step, but I keep the await on it before reading.

The rest of the scenario stays the same. I open AccountSecurityActivity and go through relative_temp1 to the list. I check that the trusted row shows bt_temp0 and hides tx_temp2. I tap tx_temp2 on the other row, enter the code in EquipmentManagementCodeActivity and wait for it to finish. The removal body must now name the bound id instead of "d2", together with the SMS code. Finally, after pause and resume, the list comes back from the backend without that device.

So the test pins down four things. Accepting the agreement stores a non-empty device id. The SMS login binds the device under that id. The list labels it with the phone's manufacturer and model. Removing it sends the same id and the code that was just received. The class comment should name both jobs 12 and 75.